Several data-binding calls across the app pass raw integers as binding variable and property ids, for example 50, 26 and 133 for a row's data, click handler and position, or 74 for the feed item count. These ids are regenerated whenever layouts or bindable properties change, so the hardcoded numbers can silently point to the wrong variable. They should refer to the variables by name so they stay correct across rebuilds.

In ShortListCardModel, each short_list_row is inflated and filled through setVariable with the literals 50, 26 and 133. A comment maps those numbers to data, button handler and position. After the list is refreshed, notifyPropertyChanged(74) is called to signal the feed item count. The numbers only match because of the current build's id assignment. Adding or renaming any binding variable or @Bindable property can shift them. setVariable would then quietly return false, or bind the wrong slot, with no compile error. The fix is to reference the generated BR constants: BR.data, BR.buttonHandler, BR.position and BR.feedItemCount. That needs an import of com.weldatra.advodroid.BR.

The same literals appear in other adapters and models, which get the same treatment: 26 in the carousel and explore adapters, 18 and 19 in the paging adapter, and title, helpText, answerText and similar properties in the models. The stale comment listing the numeric ids should probably be reviewed. I also need to confirm that each BR name really matches the variable declared in the layout XML. A good test inflates short_list_row and checks that setVariable returns true for each of the three variables. It should also check that an observer of feedItemCount fires after the list updates.